The status-response sink names its methods misleadingly. `setLine` actually sets the version name and protocol. `setDelay` sets the online player count. `setCount` sets the max player count. `getEntry` returns the version name and protocol. Anyone implementing or calling this sink has to guess the meaning. The method names should state what each one sets or returns.

The `MotdSink` methods that `StatusResponse` implements have names unrelated to what they do. `setLine(line, version)` builds a new `ServerPingServerData` and passes it to `setServerInfo`, so it sets the version text and protocol number. `setDelay(delay)` rebuilds `ServerPingPlayerSample` from the existing first value plus the new argument, and the other setter shows that first value is the max player count. So `setDelay` sets the online count. `setCount` puts its argument in the first slot and sets the max. `getEntry` returns `serverPing.c()`'s name and protocol as a pair. I'm renaming these to `setVersion(name, protocol)`, `setOnlinePlayers(online)`, `setMaxPlayers(max)` and `getVersion()`. I'm not changing their logic. That includes keeping the player-sample list copied over through `sample.a(serverPing.b().c())`.

Pairing `setVersion` with `getVersion` is fine because one is a setter with arguments and the other a no-arg getter. The interface itself and every caller must be renamed too. `PlayerConnection`'s third-line frame call to `setLine` moves to `setVersion`. Other `MotdSink` implementations probably need the same treatment. A test should confirm that `setOnlinePlayers` and `setMaxPlayers` each leave the other value and the sample list unchanged, and that `getVersion` returns what `setVersion` stored.